The project's screens each use a different text-button composable: AppButton from several packages, ContentButton from several more, and a separate TextButton in components. Their parameter names also differ, for example action or onClickAction for the click handler and isFocusable for focus. This makes screens inconsistent and hard to maintain. The checkout screen should use the project's single shared text button, like the other screens, so button look and behaviour stay the same across the app.

The checkout screen imports AppButton from app.error and uses it in five places. One is the confirm button that appears when getCheckoutStateValue(checkoutState) returns non-null. Two belong to the payment branch, where isPaymentSelected picks between "select payment" and "cancel". The last two are the advertising-enabled rent button and the fallback "add payment" button. Elsewhere the project is moving to one text button, app.error.TextButton. The recovery email, login email, content details, complete password, detail content and promo gate screens all now import it in place of their own AppButton, ContentButton or components.TextButton. Checkout should follow the same pattern, so the shared button is the only one that needs styling and fixing.

The change is mostly an import swap plus renaming the call sites. The parameters matter more. The other screens had to rename isFocusable to focusable, action to onClick, and onClickAction to onClick. In checkout the visible arguments already use text, onClick, textStyle, modifier and focusOnLaunch. That suggests checkout's AppButton already matches TextButton's parameter names. Still, I need to check that TextButton accepts textStyle and focusOnLaunch with the same meaning, and check any arguments further down each call. I'd rather rename call sites than add compatibility overloads or a type alias for AppButton, because an alias would keep the split naming alive.

The behaviour has to stay the same. Each button keeps its translated key and its onClick target: confirmPurchase, onCheckoutAction with SelectPayment, Rent or AddPayment, or cancelPayment. The remember(onCheckoutAction) wrappers and the onFocusChanged modifier on the cancel button stay as they are. Initial focus matters on a TV: the buttons that pass focusOnLaunch = true must still take focus when they appear. A UI test should cover each checkout branch, checking which button is shown, that it has focus on launch, and that clicking it sends the right action. The old AppButton in app.error can probably be deleted once nothing else uses it, but I should search the project first.